In the CashBack routes, the private cashBackPath prefix that every route path builds on is declared partway down the object, after many routes that use it. A comment sitting outside the object explains why that works. Readers should find the prefix, and the note about its role as the ARouter group, before the routes that use it.

Today cashBackPath is declared near the end of the CashBack object, just before pagerMain. That is after dozens of routes such as pagerContactUs and pagerEleDiscount that interpolate it. A KDoc block above the object explains that this is fine because const vals are inlined at compile time. Placing that comment above the object is odd, and anyone reading a route has to scroll down to learn what the prefix is. A second KDoc sits next to the declaration. It says the prefix is the ARouter route group and must match the annotations on the target pages.

I'll move the private const and its group comment to the top of CashBack and drop the out-of-place ordering note, which no longer needs saying. Every path string should come out the same, since only the declaration's position changes and the value stays "/cash_back". There is no behaviour to test beyond perhaps checking that a couple of resolved paths, such as pagerMain, are unchanged.